The request that submits a new interview reads informationId, intervieweeId, companyId and logoId from SharedPreferences and forces each value to a String first. That forced conversion adds noise and probably risks a crash if a stored value is not a String. These four parameters should be passed straight through.

Right now NewInterviewActivity builds the request with token and userId from ReporterSP, then adds informationId, intervieweeId, companyId and logoId by calling SPUtils.get with an empty-string default and casting each result to String. If any of those keys was ever stored with another type, the cast would probably throw a ClassCastException before the request even starts. If SPUtils.get already returns the type of its default, the cast is just redundant. Either way I want to drop the four casts and pass the SPUtils.get result directly to params. The token and userId lines stay unchanged.

I still need to check SPUtils.get's return type, and which params overload the compiler picks without the cast. If get returns Object, there has to be an overload that takes it and sends the real value, not something unexpected. A test should check that all four values reach the request unchanged, including the empty-string default when a key is missing.